On the championship contest structure screen, entering non-numeric text or a number too large for an Int in the contest size or entry fee fields makes the app crash. Such input should instead count as invalid, the same as an out-of-range value.

Right now the validation in ChampionshipContestStructureFragment trims editTextContestSize and editTextEntryFees and checks each for emptiness. It then calls toInt() and tests the result against 2..5000 for contest size and 0..5000 for entry fee. The emptiness check guards only blank input. Text like "12a", a stray symbol, or a value past Int range reaches toInt() and throws NumberFormatException, which nothing catches. I could wrap the block in try/catch, but that mixes control flow into a simple range check. Switching to toIntOrNull() and mapping null to -1 keeps the existing range expressions intact. Since -1 sits below both lower bounds, parse failures fall into whatever path already handles out-of-range values.

A test should cover non-numeric and overflowing input in each field, and show that neither crashes and both are treated as out of range. It should also confirm that 0 still passes as an entry fee and that 2 and 5000 still pass as boundaries. Nothing beyond these two conditions needs changing.